The intro sprites in MainScene have names that say nothing about what they show. `rotatingSprite` holds the spaceship texture and never rotates, `sprite` is the character, and `backdropSprite` is the animated smoke. Comments in the listeners make it worse by talking about a "car" and a "cloud" that do not exist. Anyone reading the intro sequence or the stage test has to cross-check texture regions to understand the layering and the hand-offs. I want the fields, the local modifier names and the related comments to describe the actual spaceship, character and smoke, with no change in behaviour.

Today MainScene builds three intro sprites in its constructor. `rotatingSprite` uses `spaceshipRegion` and is attached right away. `sprite` uses `characterRegion` and `backdropSprite` uses `smokeTiles`, and neither is attached there. The spaceship gets a two-leg `SequenceEntityModifier`: 2.5 s to the left edge, then 1.6 s up and off. The second leg carries a `SwapCardListener`, which is handed `modifier2`, a 3 s `MoveYModifier` from design y -180 to 200 with a `SceneSetupListener`. The names describe none of this. Nothing rotates, "sprite" is meaningless, and the smoke is not really a backdrop, because it is drawn above the character.

The confusion spreads to the listeners. `SwapCardListener`'s class comment says it brings in "the character and car" and starts "the car's move". Its z-order comment reads "Cloud above character above car". The code, however, gives the spaceship z-index 2, the smoke 1 and the character 0, so the real order is spaceship above smoke above character. `SceneSetupListener` says the entry sound started "with the car". These comments probably lasted because the vague field names gave readers nothing to check them against.

I'll rename the fields to `spaceshipSprite`, `characterSprite` and `smokeSprite`, matching the texture regions they already use. I'll also rename `modifier2` to `dropModifier`, since it drives the character's drop. I'm not inventing new concepts: the texture names (`spaceshipRegion`, `characterRegion`, `smokeTiles`) already give the vocabulary, and reusing them keeps it consistent. I'll leave `SwapCardListener`'s own class name, and `rotatingSpriteH` in the test, alone for now. They are separate identifiers whose meaning I haven't checked, and renaming them widens the change beyond the three intro sprites.

The fields are package-private, so the listeners and the test reach into them directly. Every use has to be updated together:
- `SwapCardListener` attaches the smoke and character, sets their z-indexes, registers the drop modifier on the character and animates the smoke.
- `SceneSetupListener` detaches all three sprites.
- `StageTest` asserts the spaceship and character have no parent after the intro.

I should also search the rest of the project for any other reference to the old names. Since Java fails to compile on a missed rename, the build will catch stragglers. Reflection or string lookups would not be caught that way, but I don't expect any here.

On the comments, I'll rewrite the `SwapCardListener` header to say it brings in the smoke and the character and starts the character's drop. The z-order comment will say spaceship above smoke above character, which matches the `setZIndex` calls. The `SceneSetupListener` comment will refer to the drop instead of a car. All coordinates, durations, z-index values and the animation frame timings stay exactly as they are.

For tests, behaviour is unchanged, so the existing `startRunsTheIntroToTheStage` test is the right guard once it uses the new field names. It still checks that the background ends on tile 0, that the spaceship and character are detached, and that the head sprite and record button belong to the scene. It would be worth also asserting that `smokeSprite` has no parent after the intro, since `SceneSetupListener` detaches it too and the test currently covers only two of the three.